Tapping a saved favorite location should close the on-screen keyboard and then select that place, using the same activity the click handler has just checked for null. Today the keyboard-hiding step reaches the activity through a different reference, so the tap can misbehave or not build at all.

In the favorite-location view holder's click handling, the code first checks that `activity` is non-null, then asks `this.activity` for the current focus and its window token before calling `AndroidUtils.hideKeyboard`, and finally calls `activity.onPlaceSelected`. Inside the holder, `this` is the holder rather than the adapter. So `this.activity` either names some other field than the one just null-checked, or does not resolve at all, depending on how the holder is declared. Either way the guard does not cover the reference actually used. I'll drop the `this.` qualifier so the focus lookup uses the same `activity` as the null check and the `onPlaceSelected` call.

The existing guard on `getCurrentFocus()` stays, since the window token only exists when some view has focus. The holder's declaration and how it gets its activity still need a look, because related changes elsewhere probably touch that. A test should tap an item with and without a focused view and confirm the place is selected and nothing crashes.